Creating an activity with a photo is unreliable. A gallery pick that leads to no picture, such as a content Uri with no row behind it, crashes the screen instead of being ignored. A camera result comes back as an intent with no data, and it is handled as if it were a gallery pick, so taking a photo does not show it. I want a picture that cannot be resolved to be skipped quietly, leaving the current image in place. A camera photo should appear in the preview. Similar evaluation forms have the same problem and should behave the same way.

Right now EstablishActivity's onActivityResult treats any non-cancelled result that has an intent as a gallery pick. It queries the content resolver with data.getData(), uses getColumnIndexOrThrow, calls moveToFirst without checking what it returns, reads the string, and then closes the cursor. This breaks in three ways. A camera result usually has an intent but no data Uri, so the query gets null. A Uri the resolver cannot answer gives a null cursor. An empty cursor makes getString fail after moveToFirst has returned false.

I will do the gallery lookup only when requestCode is IMAGE_CODE, and only when data.getData() is not null. I will use getColumnIndex and check the index, check what moveToFirst returns, and close any cursor I opened, even one that yields nothing, so img_path just stays null. I prefer this over wrapping the whole block in a try/catch. The camera result then reaches its own handling instead of being swallowed by the gallery branch. That camera branch probably reads the file named in EXTRA_OUTPUT, but I still need to confirm how it turns that into the preview bitmap. ComplaintCommentActivity has the same pattern and gets the same guard. It also clears baoxiuBitmap before it decodes. CommentActivity and EMSCommentActivity also need a look.

The test points the content resolver at a cursor with the DATA column and no rows for an unknown Uri. It goes through the add_img dialog's gallery button and returns that Uri. It then asserts that the cursor was closed and that show_img still holds the same drawable. After that it takes a camera photo through a shared helper. The helper writes a PNG to the capture's output file and answers with an empty intent. The test asserts that the preview bitmap is 200 pixels wide. The helper relies on a media-store provider whose call() returns the file's own Uri.